The spider helper that parses pages in a WebView and reports back through its JavaScript bridge leans on small project-local helper classes for null checks and placeholder values. It also calls the Firebase Analytics logging method through a one-letter name whose meaning is unclear. This makes the class hard to read and ties it to helpers that the rest of the Kotlin/Android stack does not need. I want it to use the standard Kotlin runtime checks and the public Firebase event-logging call, and to drop its leftover unused locals. Its observable behaviour must stay the same.

Today the static initializer of SpiderHelper reads a JSON array of single-key objects and turns each into a SpiderSite. It casts the first key to String and null-checks it, then null-checks the optString result through checks.Checks. The bridge callbacks onError and onResult guard every String parameter with Checks.checkNotNullParameter. On the parse-error path, onResult builds a Bundle with "site" and "real_cause" and passes it to FirebaseAnalytics through a method named a. The initializer also assigns AppConfig.adPlatform to a LazyValue local that is never read. The error path assigns EmptyResult.INSTANCE to a local named unit that is also never read.

None of this needs the local checks and lang packages. The Kotlin runtime already provides Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter with the same argument shapes, so each call maps one to one. The Firebase call is the public logEvent(String, Bundle), and naming it says what the line does. The two dead locals can simply go, which removes the last uses of EmptyResult and LazyValue in this class. The (String) cast on object.keys().next() is redundant, because org.json's keys() already yields Strings.

I could keep Checks and only rename the Firebase call. But then the class would still depend on a wrapper that adds nothing over the runtime helpers, and readers would have to look it up. Swapping the imports is a small, mechanical change. I am leaving the control flow alone, including the trailing throw after the event log, so that this stays a pure clean-up.

There are a few edge cases. I still need to confirm that Checks throws the same exception type and message format as Intrinsics, so that behaviour on a null bridge argument really is unchanged. Dropping the read of AppConfig.adPlatform could in principle change when AppConfig or its lazy value is first initialised. The AppConfig import stays, so the class probably still touches AppConfig elsewhere, but I should check that nothing relied on that read forcing evaluation early. I also need to verify that the Kotlin standard library is on this module's compile classpath; with Kotlin code in the app it very likely is. Finally, I should look for any remaining users of checks.Checks, EmptyResult and LazyValue in the project before deciding whether those helpers can be removed later. That is not part of this change.

A test should pin down three things. First, the site list: a config array of single-key objects yields SpiderSite entries with the right URL and script, and extra keys in one object are ignored. Second, the null guards: onError and onResult still reject a null argument, naming the offending parameter. Third, the analytics path: the empty-video case logs an event named "tech_spider_parse_error" whose bundle carries the site and the "no water mark url is empty" cause.